When the Chuanshanjia (穿山甲) feed template ad loads successfully but returns a null or empty list, only the template listener hears about it. The preload callback is never told, so a preload waterfall stalls instead of moving on. Empty results should be reported to the preload callback when one is set.

Right now onNativeExpressAdLoad in DnCSJFeedTemplate2Ad checks for a null or empty ads list. It sends "联盟服务器返回的数据列表为空!" to obvaDexTemplateListener.onAdError and returns, leaving the ads field alone. A preload caller that registered preloadAdCallBack gets nothing. The load never counts as failed from its side, so it probably never advances to the next source. The same gap exists in the other feed and interstitial adapters, so I'm fixing them together.

When preloadAdCallBack is non-null I call onError with code 10003 and the same message. I use 3 for the first argument, as the sibling feed adapters each pass their own fixed value. Only when there is no preload callback do I fall back to the template listener, so a caller isn't notified twice. The early return and the untouched ads field stay as they are. A test should feed null and an empty list and check two things: onError(3, 10003, message) fires when a preload callback exists, and onAdError fires only when it doesn't.